On a home ranking page, every game's button opens the game's page and starts its download there, even when the game is not online yet and cannot be downloaded. Such a game should instead be reservable (预约) straight from the ranking, the same way it is on the game's own page, and its button should then read 已预约. If a game is reserved anywhere in the app, the ranking should reflect this. Today users must open each unreleased game just to reserve it.

Right now HomeRankChildFragment builds each HomeRankBean from only its rank number and the game. The adapter's button callback always calls openGame(bean, true), which opens the game and starts a download. Nothing tells the row that a game is not online yet, so an unreleased game gets the same download path as any other. The ranking is loaded once in initData and reloaded only on retry, so a reservation made elsewhere never shows up here.

My plan is to give each bean a third value: a reservation task made by DownloadTaskConverter.fromHomeRank(game), set only when game.onlineData is present and null otherwise. The row's button can then show and run that task, matching how the game page reserves. So the fragment's button callback only opens the game when the bean has no downloadEntity. When there is one, the adapter or its button view handles the click itself. I could instead branch on onlineData inside the fragment and call a reservation API directly, but that would copy the game page's reservation logic. Reusing the download-task path keeps the button state (预约 / 已预约) in one place. To keep the list current, I collect GameSubscribeManager.instance.onlineData with collectAtStarted on viewLifecycleOwner and reload the ranking. This reloads the whole list on each emission, which is simple but heavier than updating one row.

Other files also have to change. HomeRankBean needs the new downloadEntity field, DownloadTaskConverter needs fromHomeRank, and the adapter's button must bind and run the task. I still need to check whether onlineData emits right away on collection, because that would load the ranking twice at start. A test should check three things. A game with onlineData gets a task and its button does not open the game. A game without onlineData still opens with a download. Reserving a game triggers a reload that shows 已预约.